The workflow action data-access class is named WorkflowActionDao2. The name is confusing because it sits beside WorkflowActionDao, and the "2" does not say how the two differ. It should get a descriptive name, and every caller, including workflow step deletion, should use that name so the codebase reads consistently.

Right now WorkflowStepDao makes a new WorkflowActionDao2 in two places. One is after it deletes all steps of a template: it loops over the stepIds it collected first and calls deleteByStepId for each. The other is after it deletes a single step, where it calls deleteByStepId with wfStep.getId(). Other callers do the same thing. WrkflSgnrPatternDao, OrgDataImporter, SignaturePortalSignerPatternResource and ExternalSignatureWorkflow all build it directly, and WorkflowTemplateResource gets it through DaoFactory.getDaoWithContext. Keeping the "2" next to WorkflowActionDao leaves readers guessing which class to use, so I'm renaming the class to WorkflowActionMapper.

This is a rename only. The constructor arguments (requestContext, daoConfig) and the deleteByStepId(stepId, conn) calls stay exactly as they are, so the order of deletes and the stepIds loop do not change. The local variable wadao can keep its name. The class itself and any imports need updating. I still need to check for lookups by class name or by string, such as DaoFactory registration. Compiling the project should catch any caller I miss. The existing tests that delete steps should still remove the matching actions by step ID.